Several bottle and feeding screens still cast every findViewById result to its widget type, for example (LinearLayout) findViewById(...). These casts are redundant, since the generic lookup already returns the assigned type, and they clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In BottleChartActivity, listLayout and the chart's LinearLayout are fetched with explicit (LinearLayout) casts. The same pattern appears in BottleListActivity, BottleHistoryActivity and its view holder, BottleHistoryDetailActivity, BreastFeedingActivity and BottleFeedingActivity. The reason is that findViewById is generic in recent platform and support libraries, declared as <T extends View> T findViewById(int). The compiler infers the target type from the assignment, so the cast adds nothing and the IDE flags it as redundant. I drop the casts and keep the declared types, because the inference depends on them, and the runtime check is the same either way.

Where the result is never assigned, such as a chained call, a cast is still needed, and I leave those alone. Nothing here is one of them. Some lines, such as btnGraph and the bottleEdit buttons, already have no cast and stay as they are. Behavior does not change, so a compile plus a quick smoke test of each screen is enough. In particular, the chart should still clear and redraw when the calendar changes.